A continuous schedule runs its procedure once and then never again. Today a job does not remember the schedule that launched it, so nothing restarts that schedule when the job completes. Resources also stay marked as held by job steps that have finished or been deleted. We want a continuous schedule to run again once its job completes, and a step's hold on its resource to end when the step completes or its job is deleted.

In JobFactory, both creation paths take a Schedule argument and then drop it. createFromProject calls createJob and throws the result away. Because of that, the step completion code has nothing on the job that tells it which schedule to re-trigger. My fix is to set the job's live schedule right after createJob in both paths. The relation is a ManyToOne on JobImpl. JobStepFactory can then check isScheduleFired and getLiveSchedule when the root step completes. It chains the trigger-schedule operation, which calls into Quartz in post, so it acts after commit. A null schedule is harmless, because the completion code skips the trigger then.

Resource holds are recorded when a step's command goes to the agent. They are released without force when a step completes. The delete path in JobFactory is different: it collects all the steps, then nulls the root and removes them. A step being deleted may never have completed, so I release each collected step's usage with force true before the rows go. That keeps the usage records from pointing at deleted steps. A test should pin down these points:
- Deleting a running job leaves no usage rows behind.
- A job created from a schedule carries that schedule.
- A scheduled job, on completion, submits a trigger for its schedule.